Our event bus wrapper has misleading method names. Code that publishes an event (map button clicks, chat updates, account results) calls something named "subscribe", and the map activities drop a delivered sticky event through something named "isSubscribed". Readers reasonably assume these calls register listeners or query state. The wrapper should expose `post` for publishing and `removeStickyEvent` for dropping a sticky event, and every caller should use them, with behaviour unchanged.

In this map fragment, the satellite, my-location and draw-tool click listeners each build a MapEvent with the matching EventType and pass it to EventBusManager.subscribe. From the surrounding code, the intent is to publish: the commute-time listener's comment says it "only posts the event" and bus receivers handle the state. The wrapper name says the opposite, and so does isSubscribed in the map activities, whose comment describes removing the sticky event so it isn't redelivered. I want the names to say what the calls do: post for publishing and removeStickyEvent for dropping a sticky event.

I'll rename rather than keep the old names as aliases. A second, wrong name would keep the confusion alive, and a clean rename lets the compiler find every caller. That means touching Kotlin and Java callers alike, including ones outside the map code: chat fragments, ContactEditFragment (which passes an enum constant), VowAccountFragment, DeviceInfo, LinkHelper and SendMessageTask. EventBusManager itself still needs a look to confirm the rename doesn't collide with an existing method or change any overload resolution. Behaviour should stay identical. A test should check that clicking the satellite control delivers a MapEvent with EventType.Satellite to a registered receiver, and that removeStickyEvent stops later registrations from receiving the event again.